The base activity's lifecycle hooks are being renamed, and this ticket screen still overrides the old `loadData` name, so its product loading no longer hooks in. It needs to match the new hook so the screen still loads its data, and its comments should name the right method.

Right now this activity overrides `loadData()`. That method pulls product JSON out of shared preferences, clears the key so the data is used only once, and closes the screen if the data is missing. The sibling exchange activities are moving from `initViews`/`initView` to `onDataReady`/`onPostInit`, so `BaseActivity` probably now declares `readIntent` as the data-reading hook. Because the method carries `@Override`, an out-of-date name fails to compile rather than silently never running. I'm renaming it to `readIntent()` and leaving the body alone. The comment above `selectGoodsSaleReVos` also points to `loadCachedData`, a method that doesn't match anything here, so I'm changing it to say `readIntent`.

The name is a bit misleading, since the data comes from preferences and not the intent. Even so, matching the base hook matters more. I still need to check `BaseActivity` and any other subclasses that override the old name. A test should confirm that `readIntent` is called during startup, that the preferences key is cleared after it is read, and that the screen finishes when the data is missing.